The adapters call shared helpers with opaque names such as `e_2.k` for inflating item layouts and `x_2` for per-row click listeners. Readers cannot tell what these do without opening them. They should be renamed to descriptive names that say what they do, with behaviour unchanged.

Today `SelectImageAdapter.onCreateViewHolder` inflates `item_image_folder` for index 0 and `item_selected_image` otherwise, both through `androidx.activity.e_2.k(parent, layout, parent, false)`. The remove button's listener is built with `com.google.android.material.datepicker.x_2(this, position, 2)`. Nothing in those names says "inflate a layout" or "click handler for a row". The same helpers appear in `GalleryAdapter`, `ThumbnailAdapter`, `EffectAdapter` and `AdConfig`, so the rename has to land everywhere at once. That includes `x_2`'s two-argument form and `androidx.appcompat.widget.c_2`, which becomes `DataClickListener`. I'm renaming rather than inlining `LayoutInflater` calls because the helpers are shared and the listener dispatches on an integer code.

This file only swaps in `AppUtils.inflate` and `RowClickListener` with the same arguments, so it behaves as before. The existing note about the stale bind-time position stays true. A build that compiles every caller, plus a check that tapping remove still reaches case 2, covers it.